Two problems with the app. First, rotating the device while the screen's fragment container is empty, as it is under the exit screen, crashes the app. Rotation should then simply do nothing to the container. Second, the answered questions shown for a test can belong to a different subcategory that was opened earlier. A test opened without fresh questions should never show another subcategory's answers. Both bugs break ordinary use, so they matter.

In MainActivity's configuration-change handling, both the portrait and landscape branches look up the fragment in R.id.rlFragment. They then detach it in one committed-now transaction and attach it in a second, so the view re-inflates for the new orientation. Neither branch checks for null. When the container is empty, as under the exit screen, detach receives null and the transaction fails. The smallest fix is to wrap the detach/attach pair in a null check in each branch and leave the ScreenMode session value written as before. I'm not recreating the activity instead: the comment makes clear the point is to keep the activity alive. I'll extend that comment to explain the empty-container case.

The second problem is MainActivity.selectedQuestions. It is a static list shared across the process. AutoCreatingMCQFragment rebuilds it only when a "questions" argument is present, so the previous list can leak into a different subcategory. I'll add a static selectedQuestionsOf holding the subcategory name and set it whenever the list is rebuilt. The fragment will clear the list when it has no questions argument and the names differ. Comparing by name assumes names are unique per subcategory, which probably holds but deserves a look.

Tests should cover these points:
- Rotating with an empty container does not crash.
- Opening a second subcategory without a questions argument shows an empty selection.
- Reopening the same subcategory keeps its own answers.